The fixtures/results ribbon section type is a single enum (live, fixtures, results) but the code refers to it under different names. The section DTO and its serializer call it ControlColors, and the ribbon mapper calls it FixtureRibbonSectionType. The misleading names make the ribbon code hard to follow and easy to get wrong. It should have one clear, consistent name everywhere it is used.

The section serializer's deserialize method keeps the decoded type in a ControlColors local. It casts the result of decodeNullableSerializableElement at index 0 to ControlColors. Then it sets bit 0 of seen, even when the value is an explicit null. The serialize method reads dto.type into a ControlColors local as well. The mapper iterates orderingRule as FixtureRibbonSectionType, and the companion that returns the cached serializer points at ControlColors.cachedSerializer. From the serial names and the mapper's ordinal handling, both names probably stand for the same three-constant enum. "ControlColors" says nothing about ribbon sections.

I am giving the enum one descriptive name, FixturesResultsRibbonContentType, and pointing every user at it. Adding an alias or a second enum and converting between them would keep the confusion alive. The serializer only needs its local declarations and casts retyped. The decode loop, the seen bitmask, the lazy childSerializers lookup and the null-check on the value stay as they are. The DTO field and constructor, the hashCode local, the companion and the mapper must change together, or the casts will not compile. The constant order must stay LIVE, FIXTURES, RESULTS, because the mapper maps by ordinal. A round-trip test should pin down that "live", "fixtures" and "results" decode to the right constants and encode back. It should also check that an absent or null type still leaves the DTO field null.